The constructors that take an ITypeable and pass it to super name that parameter differently from class to class: arg, t, obj, dummy, instance, oname, typeable. Some of these names, like dummy, suggest the value is unused. We want one name used everywhere, so the code is easier to read and search.

In Compare and its nested CompareAttrib, the ITypeable constructor names its parameter arg and passes it straight to super. Across the codebase the same pattern uses arg, t, obj, dummy, instance, oname or typeable. That inconsistency is the whole problem. No behaviour is wrong. The constructors only forward the value, and each superclass constructor probably treats it as the real type carrier, so trueType describes the role better than any of the current names.

I'm renaming the parameter to trueType in both Compare constructors and in every matching constructor in the other classes. The body stays a plain super(trueType) call. The signature type is unchanged, so callers are not affected. Parameter names are not part of binary compatibility, so nothing else has to change. I need to check that no constructor body refers to the old name beyond the super call. The ZipItem constructor also sets _dtModified, but that line does not use the parameter. No new test is needed beyond confirming the code still compiles and the existing tests still pass.